The launcher tests build the main activity and pull out the title list in the same long, cast-heavy way in more than one place. If the layout of the home screen changes, every copy has to be found and fixed. The tests should find the list in one place, so they stay short and easy to keep in step with the screen.

Right now tapTitle and listsTheTwentyOneTitles each get the root content view via findViewById(android.R.id.content). Each casts it to ViewGroup, takes child 0 and casts that to ListView. The expression is duplicated and hard to read. It also encodes the assumption that the list is the first child of the content frame. That assumption should live in one spot. I'll pull it into a small private static helper that takes a MainActivity and returns the ListView. Both callers will use it.

I'm keeping it a plain helper that takes the activity rather than caching the list in a field or a @Before method. tapTitle is static and builds its own activity, so it doesn't share setup with the instance tests, and a field would not fit it. Behaviour should not change. tapTitle still clicks at the given index and returns the next started activity. The count test still expects 21 items and checks the entries at indices 0 and 10. A companion test file also drops an assertTrue import it no longer uses.